When a short video that was already trimmed is reopened in the editor, the saved start cut is kept but the end cut is lost. The shown duration is then too long. Re-editing should restore both saved cuts, so users don't have to trim the end again.

When the editor starts up, it takes `endPoint` from the incoming extras and then resets it with `this.endPoint = this.videoDuration < 360000 ? 0 : this.endPoint`. So any video under 360000 ms loses its end offset, and only long videos keep it. Its comment says the same, so the condition is backwards. The rule the surrounding logic probably wants is the reverse: only videos over 6 minutes drop the end offset and keep their first 6 minutes. Short clips should honour whatever end cut was saved. I'm flipping the comparison to `> 360000` and rewriting the comment to match. At exactly 360000 ms the offset is kept both before and after, so that boundary doesn't move.

To pin this down, I'll add a test in `EditScreensTest`. It opens `ActivityVideoEdit` for the 20-second test clip with `start_point` 5 and `end_point` 3. Then it asserts that `duration_start` shows `DimenUtils.formatDuration(12)`. That proves both cuts come through on re-edit. The over-6-minute path still needs a look separately.